The XRP wallet test only checks that tapping deactivate on the wallet details pager opens the account deletion screen with the "ripple" asset. It never checks that the deletion works: that the screen loads the account from the ledger, shows the amount that can be sent, accepts a destination, asks for confirmation, submits the transaction and returns the user to the same wallet details pager. Deleting an XRP account moves real funds, so the whole flow needs to be covered, with the ledger's answers arriving off the main thread as they do in the app.

Today `anXrpWalletsDeactivateOpensTheAccountsDeletion` onboards with "123456", inserts a `RippleWallet` built from a "ripple" asset, opens the wallet details through `SettingsMessage.OpenWalletDetails`, waits for `ivDeactivate` to show and clicks it. It stops once `DeleteAccountFragment` appears and its "assetId" argument is "ripple". Nothing checks what happens after that, so the deletion could break without this test noticing.

I want the test to follow the flow to its end, so I am renaming it to `anXrpWalletsDeactivateDeletesTheAccountAndGoesBack` and updating the class doc comment to say the same. The deletion screen needs network answers, so I will use the project's `ApiServer` test helper with three canned responses. "GET /proxy/xrp/account" returns a balance of "25000000" and sequence 100. "GET /proxy/xrp/ledger" returns a ledger index. "POST /proxy/xrp/pushtx" returns a hash. I will start the server before onboarding and close it in a finally block, so a failing test does not leave it running for later tests.

Threading is the subtle part. The comment I am adding says the ledger's answers should arrive on I/O threads, as they do in the app. After the deletion screen appears, I reset the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler(null)`. My guess is that the shared test setup replaces that scheduler with a synchronous one, and resetting it exercises the real thread handoff in the fragment; I still need to check how `AppFlow` sets it up. Because the answers are now asynchronous, I cannot assert right away. I will use `AppFlow.idleUntil` to wait until `amountView.etCrypto` reads "24.800000". From the balance of 25000000 drops, that value is probably what is left after a reserve or fee. I want the exact string pinned down, because that is what proves the account answer was parsed and turned into a sendable amount.

Next, I type a destination into `addressView.etAddress` and click `btnConfirm`. A confirmation dialog should appear. I wait until `ShadowDialog.getLatestDialog()` is showing, cast it to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. I could call the dialog's listener directly, but clicking the real button goes through the same path a user takes, and that is the point of this test.

The test should pin down two outcomes. First, the flow ends on the same `WalletDetailsPagerFragment` instance. I will use `assertSame` against the pager captured earlier, not just check the screen type, so that a newly created pager would not pass. Second, the server received a "POST /proxy/xrp/pushtx" call, which it checks through `requests()` and the `call` helper. Together these show that the transaction was submitted and the app went back, not only that one of the two happened.

This only touches the test file, and the new imports are `assertSame`, `ApiServer`, `call`, `DialogInterface`, `AlertDialog`, `RxJavaPlugins` and `ShadowDialog`. I still need to confirm whether `ApiServer` is already wired as the app's base URL in the test setup. I also need to confirm whether the scheduler handler is restored after each test, probably in the existing `@After`, so that resetting it here does not affect other tests.